Some names in the launcher code are garbled and hard to read. The icon drawer class inside the hide-apps adapter is lowercase and oddly spelled, and the Home method that redraws notification badges has a mangled name. Both should get clear, conventional names so that readers and callers can tell what they do.

The hide-apps adapter loads each icon by handing the icon provider a nested IconDrawer called impleIconDrawer. That class just puts the drawable into the ImageView it wraps, and its clear does nothing. The name breaks Java's class-naming convention and says nothing about the class. ImageViewIconDrawer describes what it wraps, so I rename the class, its constructor, and the one place it is built in onBindViewHolder. The missing null check on getIconProvider stays as it is, since this is only a rename.

On the Home side, invaliiiCurrent redraws badge counts for the dock and the current page. It becomes invalidateCurrent. That means updating its page-change listener, both calls in NotificationServiceCustom, and HomeTest. Nothing should behave differently. The existing badge test, using its new call name, should still pass, and the build should compile with no reference to either old name left anywhere in the project.